The restart lambda that replays ReferralGiftScreenContent on recomposition holds its arguments under positional names: firstText, secondContent, thirdListener, fetchDataEnabled and so on. These names don't say which field or callback each one is. The class comment itself warns that a swap in the constructor or the replay call still compiles but wires the wrong callback. With such names, that mistake is nearly impossible to spot in review. The stored arguments should carry the same names as the composable's parameters, so readers can check the wiring at a glance. Behaviour must not change.

Today the class keeps eighteen constructor inputs: fifteen screen arguments, the composable body, and the two change-flag words. Its invoke rebuilds the flags with updateChangedFlags, setting the low bit on the first word, and passes everything back to ReferralGiftScreenContent in the same order. That order matches the constructor's exactly; secondAction sits between fourthListener and fifthListener in both. The logic is fine. The trouble is that nothing in the names ties a field to its role. The class comment calls the two Function2 fields "content lambdas", but the call site passes viewModel::onFirstNameChanged and viewModel::onLastNameChanged in those slots, taking (String, Boolean). The boolean is called fetchDataEnabled, but the composable's parameter is simply enabled.

The composable is also getting clearer names. Its three String? parameters are becoming firstName, lastName and mobileNumber instead of title, subtitle and buttonText. The caller fills them from firstNameState, lastNameState and mobileNumberState. Once that is done, the restart lambda is the last place where the three strings and their callbacks are known only by position. So I'll rename each field, and each constructor parameter, after the composable parameter in the same slot.

By position the mapping is as follows. fetchDataEnabled becomes enabled and firstAction becomes onBack. The three texts become firstName, lastName and mobileNumber. firstContent and secondContent become onFirstNameChanged and onLastNameChanged. firstListener, secondListener and thirdListener become onMobileNumberChanged, onCountrySelection and onSearchValueChanged. fourthListener becomes onAreaSelected, secondAction becomes onShare, fifthListener becomes onPhoneNumberSelected, and thirdAction becomes onDismissAction. The constructor parameter vipReferralGiftUiState becomes uiState to match its field. I can confirm the first nine slots against the composable signature I'm editing. For onCountrySelection onward, I still need to read the rest of ReferralGiftScreenContent's parameter list. I want to be sure the slot order really is country selection, search, area, share, phone number, then dismiss, and that the Function0/Function1 shapes line up. A renamed field that doesn't match its slot would be worse than a neutral name.

I considered reordering the fields or the constructor so the odd spot of onShare goes away. I'm not doing that. The constructor's order has to match whatever creates this lambda, and the invoke call has to match the composable's real parameter order. Moving either one risks exactly the silent miswiring the comment warns about. Renaming only, with the order untouched, keeps the bytecode-level contract identical. I'll keep the comment next to invoke and just update it to say onShare sits between onAreaSelected and onPhoneNumberSelected. The class comment should describe the stored arguments as the enabled flag, the state, the three field values, the two name callbacks, five listeners, three actions and the body.

The content, changed and changed1 fields keep their names, and the flag handling stays as is. The fields are public final, so I should search for any code that reads them by the old names. I'd expect none outside this class, but it needs a look. The comments in the composable that mentioned title when gating the first-name error text and state also need to follow the rename. Otherwise they point at a parameter that no longer exists.

Nothing observable should change, so a test should pin down the wiring rather than new behaviour. The useful check is a Compose UI test that forces a recomposition of the content scope. After that, it triggers each callback: typing in first name, last name and mobile number, selecting a country, area and phone number, searching, sharing, dismissing, and going back. Each one should reach its own view model method. The test should also confirm that the displayed first name, last name and mobile number values survive the restart unchanged, including while they are still null.